Adding a request to the REST queue can stall the caller for seconds. The worker holds the queue's lock while it waits for a valid token and while it runs a whole request, callbacks included. Callers, possibly the UI, should be able to enqueue at once, while requests still go out in order.

Right now the worker loop in RestReqQueue wraps everything in synchronized (mRestReqQueue). That covers the 3 s sleep when mGatsAuth.hasValidToken() is false, the 1 s idle sleep, and the call to runRequest(), which does the network call, the callback and the parsers before it removes the head. Anything else that locks the list is shut out for all of that time. If addRequest locks it too, enqueuing blocks until the sleep ends or the request finishes. If it locks something else, the loop's lock guards nothing anyway. Either way the lock is held far too broadly.

My plan is to drop the outer block and lock only around the short list operations: a small synchronized size check used by the loop, and the remove(0) inside runRequest. Both sync on this. I still need to confirm addRequest is a synchronized instance method so all three share one monitor. I'll also check how runRequest reads the head, since it is not locked. The comment notes that addRequest only appends, so index 0 stays curReq until this thread removes it. That is why the head can be processed without holding the lock. A test should show that addRequest returns promptly both while the token is invalid and while a slow request is running, and that requests still run in FIFO order with each head removed only after its callback.